The ViewfinderView widget now lives in the com.drabevan.moudle.access.ui.widget package, and it is no longer at com.drabevan.module.ui. The synthetic view accessors and other code still point at the old location, so they no longer resolve. Every reference needs to use the widget's current package so the scan screens build and find their viewfinder again.

This file defines cached view getters for the scan layout. The viewfinderView getters on Activity, on Fragment and on the private a receiver all cast the result of findViewByIdCached to com.drabevan.module.ui.ViewfinderView. They name that class both through the import and through a fully qualified ::class.java argument. Since the widget has moved to com.drabevan.moudle.access.ui.widget, the import alone is not enough. The qualified class literals would still point at the old package and either fail to compile or give the wrong type. So I am changing the import and all three qualified references. The odd "moudle" spelling is kept as it is, because that is the package name in use.

The Java binding and the other Kotlin accessor files, for the access layouts and the scanQr ones, import the same class, so they switch too. The scanner class that holds the widget as a field needs the same update. The R imports and findViewByIdCached stay as they are. The check is that the project compiles, and that the scan screens still inflate and resolve viewfinderView to the moved widget type at runtime.